The two-factor code input inflater and several other layout inflaters do their view lookups through project-local helpers that are named inconsistently. This one calls ViewLookup.findChildView, another calls ViewLookup.findChildViewById, and another calls something named h4c.b, whose purpose is unclear. I want every inflater to use the standard AndroidX view-binding lookup, so the code reads the same everywhere and does not depend on local helpers.

Behaviour must stay exactly the same. The same views must be required. A missing view must still be reported by its ID. The same views must reach the binding, in the same argument order.

TwoFaInputInflater inflates the 2FA layout and looks up each required child in a fixed order. Before each lookup it stores the ID in `i`, so when a lookup returns null, the failure path reports the first view that is missing. Some views are only checked for presence and then discarded: buttonsContainer, inputCodeContainer and the six TextInputLayout wrappers. The rest are kept and passed to the binding constructor, including the root cast to LinearLayout, the buttons, the six digit edit texts and the description text views. Every lookup goes through ViewLookup.findChildView. Other inflaters do the same job through helpers with different names, so one operation is spelled three ways across the codebase.

I don't want to unify the local helpers under one name. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the helper that generated view-binding code already uses, so these inflaters end up matching what the tooling produces. Any future reader also gets a well-known lookup with documented behaviour instead of a local wrapper. In this file the change is mechanical. I add the import, and each ViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same root and the same ID. The casts stay where they are, and so do the null checks, the `i` bookkeeping and the nesting order.

The part I have to verify is semantic equivalence. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null for a non-ViewGroup root. It does not match the root view itself. None of the IDs looked up here should belong to the root, since the root is taken by casting `inflate` directly, so that difference probably doesn't matter. I still need to check ViewLookup.findChildView to confirm that it also returns null for a missing view and does no extra matching. If it did something different, a layout that inflates today might start failing. I also need to confirm that the viewbinding artifact is on this module's dependency path.

Type handling is another edge case. The AndroidX method is generic, so in Java the explicit casts to AppCompatButton, TextInputEditText and the other types still apply. A wrong view class under an ID should still throw ClassCastException instead of taking the missing-view path. In Kotlin callers such as RenameLabelDialogFragment, the type parameter has to be given explicitly, for example `<View>`, before the `as` cast. The unchecked cast of the root to LinearLayout is unchanged by this work.

The same replacement has to be made in the other inflaters: TagsAndReleaseFormsBindingInflater, AddReleaseFormDialogBindingInflater, RenameLabelDialogFragment, and probably more. Each gets the import and the swapped calls. After that I should search for remaining callers of ViewLookup and the helper named h4c. If nothing else uses them, they can be removed later. I'll leave their removal as a separate step until I'm sure nothing else depends on them.

A test should inflate the 2FA layout with every view present and check that the binding gets the right view in each slot, especially the six digit fields in order 1 to 6, because those arguments share a type and a swap would still compile. A second check should drop one required ID, such as a presence-only one like textInputLayoutDigit3, and assert that the failure names that ID. That confirms the lookup returns null for a missing view and that the reporting still points at the right view.